The hand-written data-binding classes for the wallet screens do not compile against the app's generated resources. WalletDetailBinding, for example, imports R from xyz.app.wallet and reads view ids through an R.ViewIds nested class. Other bindings import R from xyz.wallet.app or xyz.qhkv.uqnarf. The app's resources are generated under com.dalrevel.cn, and Android exposes view ids through R.id. The build breaks until every binding points at the right resource class. Each binding should keep its existing view-to-slot mapping, with the same indices in the same order.

WalletDetailBinding fills a static SparseIntArray, sViewsWithIds, in a static initializer. It maps 33 layout view ids to binding slots numbered 1 through 33, starting with refresh at 1 and ending with iv_scan at 33. Every id is read as R.ViewIds.something, and R is imported from xyz.app.wallet. The class extends MainBaseBinding and also pulls in AppBarLayout, CollapsingToolbarLayout and XRecyclerView, so the layout it binds is fairly large.

The failure has two parts. First, the import names a package that the build does not produce. The sibling binding classes name other packages again: HistoryListBinding and AssetItemBinding use xyz.wallet.app, while TransferBindingImpl, IconNameBinding and QrReceiveBinding use xyz.qhkv.uqnarf. Second, R.ViewIds is not how aapt exposes view ids. The generated R class puts them in the nested class id. So I would be wrong to fix only the import, and wrong to fix only the member access.

The fix is to import com.dalrevel.cn.R and read each id as R.id.name, keeping every name and slot number exactly as it is. I considered two other options. One is to add a ViewIds alias class, and the other is to keep the old packages as shims that forward to the real R. Both would leave a nonstandard indirection in the codebase and hide the single real namespace. Pointing straight at the generated R is the least surprising choice, and it matches what data binding itself would emit.

The slot numbers matter more than the names. The base class and mapBindings index into the bindings array by these numbers. QrReceiveBinding's comment points out that slot order follows the layout, not the constructor's argument order. If I renumber or reorder anything, the wrong view ends up in the wrong field, for example a TextView cast to a RecyclerView. That would crash only at inflation time. So I leave the ints untouched and change only the reference path.

Every id I reference still has to exist in the layout XML under com.dalrevel.cn. Names like iv_edit_purse, fl_history_time_interval, iv_history_clear and collapsing_toolbar need to be checked there. Otherwise R.id will fail to resolve at compile time, which at least makes any gap loud. The same conversion has to happen in every binding class that still uses a foreign R or R.ViewIds. That includes the ones I already know about, such as PurseSelectBinding and FunctionCardBinding, plus any others found by searching the project for ViewIds and the old package names. Any leftover import would keep the build broken. The manifest or Gradle namespace also probably needs to be com.dalrevel.cn for R to be generated there, and that is worth confirming.

For tests, the first check is that the module compiles. Beyond that, a small instrumentation test should inflate the wallet detail layout through this binding and assert a few things. Each field should be non-null and of the expected type, for example rv_token as an XRecyclerView and appbar_layout as an AppBarLayout. I would also assert that sViewsWithIds still holds 33 entries with the same slot for each id. That would catch any accidental drift in the mapping while the namespace moves.